The live detail screen crashes when it opens or closes without a camera: setting up the monitor and stopping listening on teardown both assume a camera exists. Separately, the live snapshot thumbnail is skipped whenever external storage is not mounted, even though it is written to app-private storage. Opening and closing without a camera should not crash, and thumbnails should save regardless of external storage.

Today the activity calls mCamera.setLiveShowMonitor(mMonitor) during setup and mCamera.stopListening() in onDestroy with no check, so a missing camera means a NullPointerException on entry and again on teardown. I'll guard just those two calls with a null check. mMonitor.setCamera(mCamera) stays as it is, since it only passes the reference along. Finishing early when the camera is null is an option, but onDestroy would still run and need the guard anyway. The guards are the smallest change that stops both crashes. In onDestroy, handler.removeCallbacksAndMessages(null) must still run when there is no camera, so the guard wraps only the stopListening call.

The snapshot AsyncTask builds its path from getFilesDir(), which is internal storage, but it only runs when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That check has nothing to do with where the file goes, so I'll drop it and keep the rest of the body: create the thumb directory, save the frame, assign mCamera.snapshot. That body still uses mCamera.getUid() and mCamera.snapshot directly, so whether the task can run with a null camera probably still needs a look. Tests should check that creating and destroying the activity with a null camera doesn't throw, and that a thumbnail is written under the thumb folder when external storage is unmounted.